The brand details screen test only checks that the brand name for the given project is shown and that the project id is sent with the brand details request. It does not cover the brand's diary list under the header, including the image grid each diary entry shows. A regression there, such as diaries not loading or images not rendering, would go unnoticed. The test should also confirm that the screen loads the brand's diaries and that a diary with an image renders it in its grid.

Right now the test stubs only the BRAND_DETAILS endpoint, builds BrandDetailsAct with a "project_id" extra, waits for the title view to show the brand name, and checks that the request carried "pid" of 88. The activity probably also fetches diaries from BRAND_DIARY into recycler_view_brand_details_act, but nothing stubs or checks that path. I want the test to exercise it, so I'm renaming it to say it covers the diaries too.

I'll stub BRAND_DIARY with two entries. The first has one image and an img_num of "1"; the second has none and "0". That gives one case where the grid should fill and one where it should stay empty. Then I wait until the recycler's adapter exists and reports 4 items. Two diaries giving 4 is probably because the adapter adds non-diary rows such as a header or footer, and I should check that in the adapter rather than assume it. Waiting on the count, not just on the adapter being present, avoids racing the asynchronous response.

For the image check I'll use the existing Rows.find helper to get the gv_diary_img GridView at adapter position 1. That is probably the first diary row, and I need to confirm the position against the adapter's layout. Then I assert the grid has exactly one child, and that its item_gv_img view is an ImageView. Checking the view type this way avoids depending on any image loading. This needs only imports for GridView, ImageView, RecyclerView, Rows and assertTrue. The second diary's empty grid isn't asserted yet, and it could be added later if that path matters.